The tracking-bundle send coroutine still refers to `bundle.Bundle`, `BundleResult.LastSentInfo` and `TrackingBundleRequest`. The rest of the controller now works with `Bundle2`, `TrackingStore.LastSentInfo` and `Token`. The coroutine needs to take those types so that `sendTrackingBundleRequest` compiles and passes its values through unchanged.

`SendTrackingBundleCoroutine` takes the controller and a callback pair of `Bundle` and `BundleResult.LastSentInfo`, plus a `TrackingBundleRequest`. As its comment says, it hands the request token to `sendTripInfo` as the request UUID, together with the bundle pair. Around it, `ControllerImpl` is moving to new types. The last-sent info now lives under `TrackingStore`, and a new Java helper obtains its serializer as `TrackingStore.LastSentInfo`. So the pair type and the request type here no longer match what the controller hands over. I'm retyping the constructor rather than converting at the call site, because the coroutine only forwards these values and an adapter would add nothing.

The body presumably stays as it is. I still need to check that `Token` carries what `sendTripInfo` reads as the UUID, and that `sendTripInfo` accepts a `Bundle2` / `TrackingStore.LastSentInfo` pair. A test should confirm the token arrives at `sendTripInfo` as the request UUID, along with the same bundle pair.